In the "More" screen's share dialog, switching the recommendation target between driver and passenger can share a mismatched message. The title and link update to the new target at once, but the description text stays whatever was last fetched, often from the other target, until the new request returns. If that request fails or is still in flight when the user confirms, they share the passenger link with driver text, or the reverse. The shared title, link and description should always belong to the same target. If the description is not available, nothing should be shared, and the user should see the existing prompt instead.

Right now `onCheckedChanged` sets `shareTitle` and `shareUrl` straight away for the chosen radio button. It then calls `ApiClient.getShareDetail("1")` or `("0")`, and `shareContent` is written only when that request succeeds. Nothing clears the old content in between. So after a switch, `shareContent` can still hold the previous target's text. The confirm handler checks only `shareTitle != null && shareUrl != null`. It therefore shares whatever content is present, possibly stale text or null, with the new title and link.

The fix is to set `shareContent = null` in each case, alongside the title and URL, before the request is issued. Then the confirm handler also requires `shareContent != null`. If the content is missing, it falls through to the existing "请选择推荐目标" toast rather than sharing an incomplete or mismatched set. I could instead disable the ensure button until content arrives, or show a loading state. But the dialog already has a single guard-and-toast path, and extending that condition keeps the behaviour in one place. I also update the field comment and the listener comment so they say content is emptied on selection and refilled only on success.

There is an edge case with out-of-order responses. If the user switches from driver to user quickly, a late driver response could still write driver content after user was selected. Clearing on selection does not stop that. A later step probably needs the success callback to check that the selection still matches, and that part of the subscribe chain still needs a look. With no selection at all, initView's defaults are left untouched. That path works only if initView's own request has filled `shareContent`, which is what the field comment now describes. I should check that the initView request sets it the same way.

Tests should cover several cases. Selecting a target and confirming before the request returns should show the toast and not share. A failed request should also lead to the toast. After a success, the share should use the matching title, URL and content. Switching targets should never share the previous target's content.